The QR-login authorization screen and its presenter depend on view and model contracts named just `t` and `s`. Nobody can tell what these types are without opening them. The contracts should have descriptive names so the activity–presenter wiring reads clearly and is easier to maintain.

Right now ScanQrLoginAuthorizeActivity implements an interface called `t` from the `com.microsoft.clarity.zc` package. Its doc comment says it is the view contract the presenter calls, and its only method is `k4`, which is what starts the countdown on the code field. The presenter is declared as `BasePresenter<s, t>`, takes an `s` and a `t` in its constructor, and stores the view in a local of type `t` inside authorizeLoginRequest and cancelLoginRequest. With one-letter names, none of those call sites say what role the type plays.

I'll rename `t` to ScanQrLoginAuthorizeViewContract and `s` to ScanQrLoginAuthorizeModelContract. They stay in the same package, keep extending IView, and keep their members, so nothing changes at runtime. In the activity the rename touches only the import and the implements clause. In the presenter it touches the imports, the generic parameters, the constructor and the two locals. `k4` keeps its current name here. Every other file that refers to `s` or `t` still needs a look, probably including whatever DI module builds the presenter. A compile, plus the existing authorize and cancel flows, is enough to confirm the rename.